The user mapper currently calls helpers with unclear names, `hg.p_2.u` and `tg.l_2.f`, for its null checks and list sizing. Nobody can tell what they do without digging. It should use the standard Kotlin runtime helpers instead, consistently with the other mappers, so the code reads plainly and behaves the same.

Right now `toUserShort` and `toUserShortList` guard their receiver with `l_2.f(x, "<this>")` and size the result with `new ArrayList(p_2.u(list, 10))`. The call shapes suggest these are a parameter null-check and a collection-size-or-default helper. The names don't say so, though, and they tie the mapper to the unclear `hg` and `tg` packages. The other mappers share the same pattern: the comment, feedback, feed-short, ranking and preferences ones. I'm moving all of them together so they don't diverge. I'll use `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault` rather than hand-rolled null checks or a plain `list.size()`, because they are the standard equivalents. That keeps the `"<this>"` name and the default of 10.

Behaviour must not change. A null receiver should still fail with the same parameter name. The output keeps one element per input, in order, and an empty input gives an empty list, which is what the Javadoc promises. The old imports can go once nothing references them. Whether `hg.p_2` and `tg.l_2` are still needed elsewhere needs a look. A test should pin order, the empty case, and the exception type and message for a null argument.